Screens still reach the shared application object through AppContext.getInstance_2() rather than the plain AppContext.getInstance() accessor. This affects dub lists, likes, feedback, teacher binding, team levels, payment and the current user. Every screen should use getInstance() so there is one consistent way to reach the app context. That keeps future changes to the singleton in one place and avoids two parallel entry points.

Today the activity calls AppContext.getInstance_2() everywhere it needs the app context. It uses it to read the user through getUser_2(), and to fire DubListOneGet, DubListAllGet (with the page sent as a string) and DZAdd. The same pattern repeats in the feedback activity, the teacher dialog, the team and dub list fragments and the payment fragment. Those places also use getBaseURLs, UserGet/setUser, ProductGet and OrderAdd. Why the _2 suffix exists is unclear. I want one accessor, getInstance(), and every caller switched to it, not a second name kept alive beside it. Before switching, I still need to confirm that getInstance() returns the same AppContext object that getInstance_2() returns today. Otherwise user state or base URLs could differ.

I only swap the accessor. The method names called on it stay as they are, including getUser_2. Null handling does not change. mUser may still be null here, and the header code already deals with that. The remaining getInstance_2 callers in the rest of the project also need to move, and after that the old accessor can probably be dropped. A test should check that the user, the base URLs and requests like DZAdd behave identically through getInstance().